In ECKChannelController.sendMessage, the parameter named channelId is easy to confuse with the controller's own channel ID, which is what the message's channelId is set to. That parameter is actually sent as the "gameChannelId" field. Its name should say which ID it is, so callers pass the right value.

Right now sendMessage takes an int named channelId. The method sets message.channelId from channelInfo.getChannelId(), but it puts the parameter into the request map under "gameChannelId". Two different IDs sit close together and one of them has the generic name. Anyone reading the method, or a caller, could easily think the parameter sets the message's channel. Renaming the parameter to gameChannelId makes it match the key it feeds. It also makes it clear that message.channelId always comes from channelInfo.

A plain rename is enough. Changing the value sent, or adding a separate method, would alter behaviour, and the goal is only clarity. The signature's type and position stay the same, so callers compile unchanged. Only the use inside the data.put call needs updating. No test needs to change. An existing check that "gameChannelId" carries the passed value, if there is one, should still pass.